The invite screen's QR and save-to-album code is hard to follow because of vague local and parameter names. In the QR builder, a local called just `bitmap` holds the company icon, while `qrBitmap` and `logoBitmap` sit beside it. The save method's parameter is `mBitmap`, which reads like a field. The scan callback's path argument is the single letter `s`. I want these renamed to say what they hold, with behaviour left exactly as it is. Readers should not have to trace each variable to learn whether it is the QR code, the icon or the composite.

In the QR-building step, the code creates `qrBitmap` at 175 dp per side. It then declares a nullable local named `bitmap`. If `companyIcon` is non-empty, it fills that local by blocking on Glide's `submit().get()`. Finally it passes either that local or the decoded `R.mipmap.logo` into `QrUtil.addLogo` at scale 0.25, and the result is `logoBitmap`. With three bitmaps in scope, the generic name `bitmap` is the one that tells the reader nothing. Its comment about falling back to the logo when the icon is null has to refer to the same vague name. In `saveBitmap`, the parameter `mBitmap` uses the member-field prefix even though it is a plain argument. In the `onScanCompleted` callback, the first argument is called `s`, and it is forwarded to `emitter.onNext`.

I'll rename the local to `iconBitmap`, which matches its role next to `qrBitmap` and `logoBitmap`. I'll update the comment that mentions it and the null check in the `addLogo` call. The `mBitmap` parameter becomes `bitmap`. That is now free, because the earlier `bitmap` lives in a different method. The callback argument becomes `path`, since it is the scanned file's path that gets emitted. I considered leaving the comments alone and only touching identifiers. But the comment names the variable directly, so it would go stale. I also considered pulling the icon loading into a helper. That would change structure and threading visibility, which is more than I want here.

The main risk with renames inside anonymous classes is capture and shadowing. `bitmap` in `saveBitmap` is used inside the anonymous `ObservableOnSubscribe`. It therefore has to stay effectively final, and it is never reassigned. `path` in the scan callback is captured by the inner `Runnable` passed to `tvQrHint.post`, just as `s` was. I should check that no field or other local named `bitmap` or `path` is in scope in those blocks. If there were one, the new name would shadow it or fail to compile. The catch blocks for `ExecutionException` and `InterruptedException` still leave `iconBitmap` null, so the logo fallback is unchanged.

Nothing outside this class should need updating. These are all locals and parameters, and `saveBitmap`'s signature types do not change. Callers pass arguments positionally, so the public method stays source-compatible. The same naming cleanup is going into the login activities and the warning adapter, but none of that depends on this file.

Since this is meant to be a pure rename, a test would pin down the behaviour on both sides of the icon branch. With an empty `companyIcon`, the composite should use the app logo. With a loadable icon, it should use the icon. For saving, the JPEG should land in the Pictures directory, and the emitted value should be the same path the scanner reports.